A background task's progress and completion are visible today only through its own progress panel and its published percentages. Other views cannot follow a running task. Examples are a results list or a status display that should refresh as the task advances and again when it finishes. I want other components to be able to subscribe to a task, to be told on each progress update and once at the end, and to unsubscribe later. These notifications must be delivered on the Swing event thread, because the subscribers are views.

At present BackgroundTask reports progress in two ways. It calls updateProgress and publish from setProgress, and it calls progressPanel.finish when it is done. Nothing outside the task can hook into either moment. The project already has a CheckListener with onTaskUpdated and onTaskFinished steps, and it takes a DrHolder built over a PropertyMap. I plan to reuse that shape rather than invent a new listener type. The task is passed inside the properties under a public TASK_KEY constant, so a listener that serves several tasks can tell them apart.

Listeners go in a CopyOnWriteArrayList, which lets a listener remove itself during a callback without breaking the loop. addListener ignores null and ignores a listener that is already registered, so each listener hears about each event once. A protected fireTaskEvent takes a BiConsumer that picks the step to call, so update and finish share one path. It returns early when no listener is registered, which keeps setProgress cheap in the usual case. The holder is built once per event. If the caller is on the event thread the listeners run at once; otherwise the call goes through invokeLater. An update that fires off the event thread may therefore reach a view after later work has started, and listeners should read the task's current state rather than rely on strict timing.

The finished event fires after the progress panel's finish, outside the existing block. The update event fires in setProgress on every call, including a null value. Tests should cover several points. A listener added twice is called once per event. A removed listener is not called. Events fired from a worker thread arrive on the event thread. The holder carries the task under TASK_KEY.